Saving the page that is open in a tab does not work: the save path writes no page content and does not use the name the user typed. A user should be able to choose a folder and a name, get the tab's page stored there as a .blt file, and then see it in the saved-pages list, where it can be renamed or deleted.

Today the kind 5 branch of `DownloadTask.run` calls `writeToFile` with a null stream, the bare `currentPath` and slot 0, so no page bytes go out and the typed name is ignored. The page bytes are kept in `Loader2.pages[slot]` and the typed name in `slotNames[slot]`. So I will wrap the page bytes in a `ByteArrayInputStream` and write them to `currentPath + slotNames[slotIndex] + ".blt"` for the right slot. After that I clear `slotNames[slotIndex]` so that a later stop on the same tab does not save again. In the mode 0 bookkeeping I will record `currentPath + fileName` in `BrowserStore.savePages` instead of `filePath`. That way the saved entry names the folder and file being written, and rename and delete can find it.

The write has to start after the slot's loader is told to stop. That happens in the stop routine, after `<ST>` is sent and `stopped` is set. I start it there only when a name is pending and a page exists, so a stop with no save request, or with no page loaded, does nothing. It runs on its own thread so the UI does not block. The main-menu save command and the rename and delete entries for saved rows live elsewhere. A test should drive the save command, enter a folder and a name, and then check two things: the .blt file holds the page bytes, and the `savePages` entry has the matching path.